The order list's item actions read the wrong Order fields. Paying sends the order number and amount from fields that do not hold them. Commenting and cancelling pass the total price where the order's ID belongs. The order detail screen and the order adapter show values under the wrong labels in the same way. Each action should use the field whose name matches what it means: the real order number, the real total and the real order ID. Then payments, comments and cancellations reach the right order.

Right now MyOrderItemListener checks and sends getCreateTime() as the order number for Alipay and getStatusText() as the amount. It also passes getTotalPrice() as the orderId to CommentActivity (request 105) and to cancelOrder. These calls only work because the Order objects seem to be filled with values placed in the wrong fields. The old OrderDetailActivity comment spelled this out, with the order number in createTime and the total in statusText, and the adapter and detail click listener follow the same pattern. So Order's fields are being changed to match their meaning, with an explicit orderId, comment, starCount and commented, and statusText removed. The listener therefore has to call getOrderNo(), getTotalPrice() and getOrderId() instead. Keeping the old mismatched names would break at compile time once statusText is gone. It would also leave the code misleading.

The empty-check on the order number has to follow the field the payment uses, so it moves to getOrderNo() as well. The separate check on activity.orderId stays. The cancel path still uses activity.totalPages as the row index for MyOrderDeleteCallback. Only the getter changes there. Whatever parses the server response into Order, probably the order list and detail callbacks, must now fill orderNo, totalPrice and orderId properly, and I still need to check that. A test should build an Order with distinct values and check three things: pay receives the total and the order number, comment and cancel receive orderId, and a missing orderNo shows the order-number error toast.